Conditional field rules in the ConditionProcessor misbehave in three ways, in both the record path and the nested-object path. A rule that lists several fields to compare but leaves out "cond-operation" fails instead of being treated as an equality check. Matching a field against a list of "cond-value" entries looks the field up again in a way that can fail or disagree with the value the rest of the rule uses. And when that list check finds no match, the output value is blanked but the rule's outcome is not marked false. Rules should behave the same in both paths, with equality as the default.

In both the `dbObject` branch and the `tempObj` branch, the code checks whether a field's value is in the `cond-value` array. It does this by calling `get(fieldCondObject.get("cond-field")).toString()` again for every loop pass. Just before that loop, `val_1` probably already holds the resolved value of the condition field. The repeated lookup can throw a null pointer error when the field is missing, and it may not match whatever conversion produced `val_1`. I'll compare each `condValue.toString()` against `val_1` directly so the membership test uses the same value as the rest of the rule.

The multi-field branch loops over `condFieldArr` and compares neighbouring fields. It calls `fieldCondObject.get("cond-operation").toString()` without a null check, so a rule that leaves out the operation throws. The natural reading of such a rule is "these fields must be equal", so I'll treat a missing `cond-operation` as `equals` by short-circuiting on null before the `equalsIgnoreCase`. I won't add a separate default lookup. Other operation strings keep their current handling.

Later, where a `flag` loop finds no matching value, the code sets `tempValue` to an empty string, but `result` keeps whatever it had. Callers that read `result` then see a rule that passed while its value is blank. I'll set `result = "false"` in that same `!flag` branch, and make every change in both branches so the nested path stays in step with the top-level one. Tests should cover four cases in both paths. A multi-field rule with no `cond-operation` should compare for equality and not throw. A `cond-value` list match should succeed or fail based on the field's value. A missing field should not throw. A non-matching value list should yield an empty value together with a false result.